The search test for published cargo is too weak. Right now one consignor publishes two cargos and then searches with that same account, so the test cannot tell whether search returns other users' published cargo or only the searcher's own. The more useful scenario is a first consignor who publishes and logs out, followed by a different consignor who logs in and finds those cargos through search. The test should also confirm that the second account really is the active user, so a passing result actually shows search works across accounts.

The static `login(OldApp)` helper goes from the welcome screen to `LoginActivity`. It dismisses the privacy dialog if one is shown, types `OldAppRoutes.TEST_USER` and `TEST_PASSWORD`, taps `login_button` and returns the `ConsignorActivity`. Because the credentials are hard-wired, it can only ever log in the test user. That makes it unusable for a second account, and also for a login screen reached some other way, such as after a logout. `searchFindsPublishedCargo` therefore publishes and searches as the same person, so it cannot detect search being scoped to the current user.

I'll split the helper. A new `logIn(LoginActivity, username, password)` does the dialog dismissal, typing and submit. `login(oldApp)` stays as a one-line wrapper that passes the test credentials, so existing callers keep working unchanged. I'm not duplicating the typing logic inside the test, because the privacy-dialog handling is easy to get wrong and should live in one place. The dialog check stays conditional: after a logout the terms may or may not appear again, and the `OldApp.dialog() != null` guard covers both cases.

In the test, the first consignor publishes "浦东"/"12" and "广州"/"7". It then navigates `me_tab` → `more_layout` into `MoreActivity`, taps `logout_button`, and expects a `LoginActivity` to follow. The second account ("13800138009" / "654321") has to exist on the fake server first, so I register it through `oldApp.server.oldApp().addConsignor`. I should check that this method exists there and accepts these arguments. After logging in, I assert that `UserManager.getUser().username` equals the new number. Without that assertion, a logout that failed silently, or a stale session, would leave the first user active and the search would pass for the wrong reason. The search and pull-to-refresh steps that follow are unchanged and now run as the other consignor.